MaxHeightLayout makes its height spec AT_MOST maxHeight whenever maxHeight is set. That discards a smaller bound from the parent, for example an exact or at-most height below maxHeight. The view can then grow past the space it was given. It should respect tighter parent limits and cap only larger or unspecified ones.

In onMeasure, whenever maxHeight is greater than zero, resultHeightMeasureSpec is replaced by an AT_MOST spec of maxHeight, whatever the incoming mode or size. If the parent gives EXACTLY 200 and maxHeight is 300, the layout can report up to 300. That breaks the exact request and overflows the parent. The same happens with AT_MOST below maxHeight. The cap is meant to loosen nothing, only to clamp. So I replace the spec only when the mode is UNSPECIFIED or the offered size is greater than maxHeight. Otherwise I pass the parent's spec through unchanged, keeping its mode and size. Clamping the size with min while keeping the mode is the other option the code suggests. I prefer to keep the current AT_MOST cap for larger bounds, so children can still be shorter, as the comment states.

For the edge case where the size equals maxHeight, the parent spec is kept, which already bounds the height correctly. The comment needs updating to say that a parent bound no larger than maxHeight is kept. Tests should cover these cases. EXACTLY below maxHeight should measure to exactly that height. AT_MOST below maxHeight should not exceed it. EXACTLY above maxHeight and UNSPECIFIED should end at or below maxHeight. maxHeight of zero should leave the spec untouched.